The list of downloaded books does not work. Asking the database handler for all downloaded books fails because its query names columns that the book table apparently does not have. Every other query in the table uses id_book, title and num_chapter. On top of that, none of the read methods close their cursors, so each lookup leaves one open. Over a session these pile up. I want getAllDownload to return the downloaded books, or an empty list when there are none, and I want every query to release its cursor when it is done.

Each read method in this handler runs a rawQuery and walks the cursor with moveToFirst and moveToNext. It copies each row into a content object and returns the list, but it never closes the cursor. getAllDownload has a second problem. It selects book_id, name and chapter_count from book, while the other queries on the same table probably use id_book, title and num_chapter. The download query most likely fails at rawQuery before any row is read.

For getAllDownload, the fix is to correct the column names. I keep the selected columns in the same order, because the loop body probably reads them by position, and this way the mapping into BookContent does not have to change. For the leaks, I close the cursor right after the read loop in every method, before the return: the existence check, the like and detail lookups, getAllDownload, getAllChapterDownload, the settings read, the favourite and search queries, and getChapter. I considered a try/finally around each loop. A single close after the loop fits the way these methods are already written, and it covers the normal path, which is where cursors are piling up now.

In the existence check, the list is fully built before the close, so reading from it afterwards is fine. Callers also hold the handler open. In the adapter and in FragmentMain, the handler needs to be closed after each read or update, so the database connection is released as well as the cursors. The adapter should also call notifyDataSetChanged as soon as a book's like flag flips, so its icon updates right away. A test should call getAllDownload on a freshly seeded database and get an empty result instead of an exception. An activity test should check that a row's icon switches between the delete and download drawables after a download and after a removal.